DimenUtils has several names for the same dp-to-pixel conversion: dpToPx, toPx and dpToPxF. Call sites use them inconsistently, and this is confusing to read and maintain. Call sites should use one short, consistent name, including in the pager card layout in PagerView.

PagerView computes its card spacing as DimenUtils.dpToPx(26 * 2, context) and a 3 dp side margin per card the same way. Elsewhere the codebase reaches the same conversion through dpToPx, toPx and a float variant dpToPxF, with or without a context argument. The behaviour is identical, but the naming has drifted. I am settling on DimenUtils.dp, and dpF for the float case, and moving every caller over so one name means one thing. The other route would be to keep dpToPx and alias the rest, but that would leave the drift in place.

In this file only the name changes. The arguments stay as they are, so w = (baseWidth - spacing) / 3 and the margins should come out the same. I still need to check that dp(Int, Context) exists with the same rounding as dpToPx. Callers without a context, negative values such as -12, and the float callers should also behave the same. A small test should pin dp(26 * 2, context) at density 3 to 156 px.